The analytics library's classes, fields and methods carry single-letter or otherwise unclear names. That makes the event helper in the base util package hard to read and easy to get wrong: nobody can tell which call sends a click, which records a page view, or which field holds the bid versus the cid. The library is moving to descriptive names, and every caller has to follow it, this helper included. Event sending must behave exactly as before: same priority, same dispatch per send type and event type, and the same silent drop when no channel exists.

Right now StatEvent extends entity.c. Its constructor sets c_3 to d.URGENT and D to the passed cid. It assigns B only when the map is non-null. The two factories set i to "click" or "view", z to e.CLICK or e.PAGE_VIEW, and sendType to 1. The identifier setter stores utils.a.c(identifier) and puts its valLab argument into A. send() gets the channel from c_2.i() and returns quietly if that is null. With sendType 0 it calls u(identifier, this). With sendType 1 it branches on whether h is empty, and inside each branch on z.

The library now exposes readable names, so this class has to move to them. Fields map like this: i becomes act, z becomes eventType, c_3 becomes level, D becomes bid, B becomes valLab, A becomes cid, and h becomes index. The types become EventEntity, EventType, Priority, ChannelManager and AppUtils.getPageInfoKey, and c_2.i() becomes Statistics.getDefaultChannel(). The channel methods need the most care. Across the two branches, y and z become sendLogDeferred and sendLogWithPriority, G and H become sendExposure and saveLog, L becomes recordLog and K becomes writeLog. The page-view and disappear calls still take (identifier, cid, valLab) in that order. I'll check each pairing against the renamed ChannelManager before relying on it, because swapping click and exposure would compile cleanly and send wrong data.

I'm doing a pure rename and leaving behavior alone. That means no restructuring of the dispatch. The grouped and ungrouped page-view and disappear arms make the same calls, and it would be tempting to hoist them out of the index check. But the index check also gates the parse, and keeping both branches parallel keeps this a rename only. The naming is still odd in places: the constructor's cid parameter lands in bid, and the setter's valLab parameter lands in cid. It's unclear why, but callers depend on it, so I keep the assignments and only rename the fields.

The edge cases have to survive unchanged. A null map leaves the inherited valLab alone. An index that is non-empty but not a parseable int, including one past the int range, still takes the grouped path with group -1. Any eventType other than the four handled ones sends nothing. A sendType other than 0 or 1 sends nothing. A null default channel drops the event without an error. I'll update the comments to the new names so they don't point at fields that no longer exist.

Other callers change the same way. StatisticsHelper in the ugc creator module moves its report calls to Statistics.setValLab, setChannel and setCid. It also moves its builder to EventEntity with eventType, bid and cid. Anything else in the project that still imports c_2, entity.c/d/e or utils.a will stop compiling, which is useful here: the build lists what remains. I still need to search for reflective or string-based references, since the compiler won't catch those.

A test should pin down the dispatch with a mocked ChannelManager. With sendType 0, addEvent gets the identifier and the event itself. A click with index "3" calls sendLogWithPriority with group 3. A click with index "x" calls it with group -1. A click with an empty index calls sendLogDeferred. A model view goes to saveLog or sendExposure depending on the index. Page view and disappear go to recordLog and writeLog with cid before valLab. A null channel sends nothing. The constructor should set level to URGENT, set bid, and keep valLab when given a null map.